When the watch link resets while the post-login settings sequence is running, the sequence keeps going as if nothing happened. Each remaining step waits out its full timeout, and at the end the state is still marked prepared, so the app believes the device is ready on a link that has been reset. A newer sequence for the new link can also have its state clobbered by the stale one. Once a reset interrupts a settings sequence, that sequence should stop waiting and must never report the device as prepared. Only the current sequence should drive the state.

Today the login handler starts a thread that holds mSettingLock, sets mSettingState to STATE_LOGINED, and then runs a series of steps. Each step calls waitSettingState, which records the expected state, clears mSettingStepSuccess, and waits up to 2500 ms. Callbacks go through notifySettingState, which only acts when mSettingState matches the target. After the last wait the thread sets STATE_PREPARED without waiting. Nothing in this path checks whether the sequence is still current. If something else rewrites mSettingState during a wait, presumably the link-reset handling (that still needs a look), the old thread wakes, carries on into the next wait, and finally sets STATE_PREPARED over whatever the reset or a newer sequence put there. notifySettingState also uses notify(), so when two sequence threads are waiting on the lock, the matching one may not be the one that wakes.

I plan to record the owning thread when a sequence starts. After each wait, if mSettingState no longer equals the state this wait set, a reset (or a newer sequence) happened, and I clear the owner if it is still this thread. waitSettingState returns at once when the caller is not the owner, and the final STATE_PREPARED assignment is skipped in that case. Thread identity also covers the case where a newer sequence has already taken over: the old thread is no longer the owner and stops touching the state. I considered a simple boolean "aborted" flag, but a new sequence would reset it and revive the old thread. I also switch to notifyAll so that every waiter re-checks its own condition.

Tests should cover these cases. A state change injected during a wait makes the remaining waits return immediately, and prepared() stays false. A second sequence started mid-way is not overwritten by the first. A normal run still reaches STATE_PREPARED.